The AdExpoInfo class is harder to read than it needs to be. Its JSON constructor and its toString method put every decoded key, read value and intermediate string into a throwaway local (temp, expo_status, a reused decodeString) and then copy it on to a field, a builder or the return. This makes the flow of data hard to follow. It also does not match the tidier style now used in sibling classes such as LogoInfo and AdConfiguration. The class should read plainly, with the same fields, keys, output text and order of calls as today.

Right now the constructor fetches the encoded table and decodes the track-id key with StateDispatcher.decodeString over entries 0 to 7. It reads the value into temp and then assigns temp to trackId. It fetches the table again, decodes the status key with WebViewHelper over entries 8 to 18, reads an int into expo_status and copies that into expoStatus. toString works the same way. It reuses one decodeString variable for the label, the track id, the second label and the final build result, and it stores the status in its own local before appending it. None of these locals is used twice, so each one only adds a step for the reader.

I plan to pass each value straight to where it is used: the read results go directly into the fields, the decode results go directly into StringAppender.append, and BuilderToString.build is returned directly. I am keeping the local key and encodedTable variables, including the second getEncodedTable() call before each decode. The existing comment says each key follows the level at that call, so merging those fetches could change behaviour. Inlining keeps the order of evaluation the same: the table is still fetched before each decode, the key is decoded before its read, and every append happens in the same order around the quote and closing brace. The decode offsets and constants (19/20/1505 and 39/13/1605) stay as they are.

The sibling classes are being tidied the same way, so nothing outside this file has to change for AdExpoInfo. A test should build an AdExpoInfo from a JSONObject and check that trackId, expoStatus and the full toString output match what the current code produces, including the case where the keys are missing.